A TrueType font placed in the project folder shows up in Options > Fonts and is saved with the design, but saving more than once can make it appear several times in the font choice. Removing it with Remove Font then takes out only one copy and leaves the others behind. Each project font should be offered exactly once, however often the design is saved, and removing it should take it out of the choice completely.

The test in this file saves once, checks that the saved design lists the project's .ttf under "ft", then opens the Fonts window and checks that the font is in the combo box. Its helper `offers` uses anyMatch and returns a boolean. That only proves the name is there at least once, so a duplicate entry goes unnoticed. After Remove Font, assertFalse also passes only if no copy at all is left, but the test never builds up duplicates in the first place. Each save probably reads the project's fonts again and adds them to what the repository already holds without checking for names it has seen. That stacks up entries in the `getCbxFont` choice, and probably in the saved font list too.

I want the fix where the fonts are read, so that loading a font the repository already knows is a no-op. Filtering duplicates only in the combo box would hide the problem in one place and leave it in the others. For the test, I change `offers` to return a count. I add a second `session.save()` before opening the Fonts window. Then I assert exactly 1 entry before removal and exactly 0 after it. The count of 0 also pins down that Remove Font removes the font completely and does not just drop one duplicate. The test still uses assumeTrue to skip on machines where no .ttf can be found, so nothing changes there.